In the mobile jobs test, the "start new journey" card on the Achieve tab is cut off by the tab's list in legacy text and never scrolls into view. So the test clicks it in code instead of tapping it as a user would. It should be reachable and tapped like any real control.

Right now the test waits up to 10000 ms for the card's text to appear. It then climbs parents until it finds a clickable view, calls performClick, and settles for 1500 ms. The comment explains why: in legacy text only 8 px of the card shows at y 394, and nothing scrolls it in. That workaround hides the real defect. A user could barely hit the card, and the test would still pass even if the card took no touch at all. The same pattern of clicking in code because something "doesn't scroll" appears in the learn jobs test, so the fix probably belongs in how those screens lay out or scroll. It should not be another bypass in each test.

Once the card can be brought into view, I replace the whole block with the same tap helper the home and learn jobs tests use. That tap should scroll to the card and touch it, or fail if it can't. Then the test pins down that a genuine tap opens AchieveSelectChaptersFragment. I still need to check that the tap helper's own waiting covers the card's late appearance, which the 10000 ms settle handled before.